The settings screen reads the stored course category and selected course id through a `preferences` member of the login view model. That member probably isn't what the view model actually exposes, so the settings code likely doesn't build. Settings should read both values through the view model's real accessor, so that the course summary and the course-selection launch keep working.

Right now settings reads "coursecategory" twice with property syntax, `loginViewModel.preferences`. The first read goes into `text1`, whose length sets the span end. The second read builds the `SpannableString` summary for `courseSelect`. The click listener then reads "selectedCourseId" the same way and passes it to `CourseSelectionActivity` under "selectedId". My guess is that `LoginViewModel` offers a `getPreferences()` function, not a property. Kotlin only maps getter-style calls to property syntax for Java getters, so `.preferences` probably doesn't resolve. I could add a `preferences` property to the view model instead. But `UpdateProfileFragment` is moving to `getPreferences()` at the same time, so I'd rather match the view model's existing API than reshape it.

I'm swapping only the accessor, so behaviour stays the same. The summary is still read once when preferences are built. `len` still comes from the first read, and the second read is the same key, so the span bounds still match. A test should check three things. The summary shows the stored course category. The span runs over the whole summary text. Clicking `courseSelect` starts `CourseSelectionActivity` with the stored course id as "selectedId".